Three Robolectric test classes for the book page (the purchase tests, the free-book tests and the book-page reader tests) each carry their own identical private helper. It opens a book's page the way the store does, with the non-full flag, and waits until the page's data has loaded. When one copy is changed, such as a longer wait or a different readiness check, the others drift. I want opening a loaded book page to be a single shared step that any test can use. The tests must keep their current behaviour and the same "the book page loads" failure message.

Each of these test classes defines a private openBook(int id). It calls host.open with CurrentBookInfoActivity.getIntent(RuntimeEnvironment.getApplication(), id, false). It then uses host.runUntil to wait up to 10000 for R.id.layoutAllData to become View.VISIBLE, and asserts that with the message "the book page loads". The copies are word for word the same. The waiting is the real content here, because a page whose data is not yet shown would make every later click or visibility check unreliable. That condition should live in one place.

The tests already share an AppHost, which owns open, runUntil and the list of opened activities. So the helper belongs there as an openBookPage(int id) method, and the tests call host.openBookPage(id) in place of their local copies. A shared base class for the tests is the other option. I prefer the host because the tests already go through it for everything else and it needs no new hierarchy. AppHost is a plain helper, not a test class, so rather than pull JUnit's assertTrue into it I throw an AssertionError with the same message when runUntil returns false. A test runner reports that the same way as a failed assert. AppHost needs an import for CurrentBookInfoActivity. It already refers to RuntimeEnvironment, and it probably needs R and View to be reachable as well, which I should confirm.

Once the private methods are gone, I need to check each test class for imports that are now unused. View is still used in the purchase test and in the free-book test, and RuntimeEnvironment is still used in savedBook. The reader test needs a look. The helper that downloads the free book in the reader test also moves over to host.openBookPage(1), as do the second page openings inside the free-book tests for book 4.

This is a pure refactor, so no new test is needed. What must still hold is that every existing test across the three classes passes unchanged. It must also still fail with "the book page loads" if layoutAllData never becomes visible within the wait. The wait limit, the intent flag and the readiness condition all stay the same as before.